Stopping presence watch for contacts does not work. A stopPresence broadcast is handled exactly like startPresence, so the service keeps watching, or even starts watching, the contacts the app asked it to stop watching. Stop requests should actually stop watching those contacts on the server.

Today the receiver collects the "eventKey" string from each map in eventDataList. It then always calls startWatchingPresence on the renewal binder, whatever the eventData says. The comment even admits that both startPresence and stopPresence end up there. On top of that, PresenceService.stopWatch puts plain ids into eventDataList and not eventKey objects. The cast to HashMap probably throws on the first entry, and the catch keeps an empty list, so a stop request turns into an empty start request.

I'll branch on eventData: "stopPresence" calls stopWatchingPresence, and anything else keeps the start path. The binder's stopWatchingPresence is private today, so it has to become callable from here. I'm making it protected. I'm also making stopWatch emit {eventKey: id} objects, so both flows share one parsing path rather than giving the receiver a second format to handle.

A test should check that a stopPresence broadcast reaches stopWatchingPresence with the right keys. It should also check that startPresence still goes to startWatchingPresence.